The account manager dialog decides whether to show male or female by comparing the user's sex value against a bare literal 0. The meaning of that number is hidden at the call site. The comparison should use the shared, named sex constant from the user info logic so the mapping stays consistent and readable.

Right now AccountManagerDialog reads UserData.getInstance().getSex() and checks it against the literal 0. If it matches, the dialog sets its local sex to SEX_MALE. Anything else, including unexpected values, falls through to SEX_FEMALE, which the comment above the check already states. The bare 0 duplicates knowledge that probably lives in UserInfoHelper. If the two ever drift apart, the dialog would show the wrong gender without any error.

I'll import UserInfoHelper and compare against its SEX_MALE constant. I'm keeping the dialog's own SEX_MALE/SEX_FEMALE values for display, because they are a separate concern. I should confirm that UserInfoHelper.SEX_MALE exists and equals 0 so behaviour stays identical. The else branch and the comment stay as they are. A test should check that 0 yields the male label and that 1 and an out-of-range value both yield female.